Compose code that goes through the merged navigation-bar helper class a_2 has no entry point there for drawing an installed app's icon Drawable. Callers need one, through the same helper class they already use, so they can show app icons without reaching into the utilities directly.

Today a_2 bundles the bottom bar (b), stringResource (K), the CheckCircle icon (s) and a cached Outlined.AccessibilityNew icon (o), plus a private constructor. Nothing in it draws an Android Drawable. util.ComposeUtils.drawableImage already does that rendering, so I don't want a second implementation. I'll add a static a(Drawable, o_2 composer, int changed) that simply forwards all three arguments unchanged to drawableImage. That keeps the composer and changed-flag semantics identical to the existing helper. I'll also extend the class doc so "a" is listed next to the other members.

Related callers, such as SectionContent, are being moved onto renamed helpers in c_2 and UiHelpers at the same time. Those other sites probably still need checking to confirm that their argument types line up. A test should show that calling a with a Drawable produces the same output as calling drawableImage directly, with the changed flags forwarded as given.